The drag-offset handler and the other coroutine lambdas extend an unclearly named base class, x4.i_2, and override its cryptic methods k and i. That makes the code hard to read and follow. They should be expressed in terms of Kotlin's standard suspend-lambda base and its usual method names, with the same behaviour.

DragOffsetHandler extends x4.i_2 and overrides k. k reads the current offset from $offsetState, then reports the offset, the target and velocity to $onDragStop and resets the offset. invoke sets handler.velocity and then calls handler.k(Unit). The base name and k say nothing about their role. The sibling coroutines MenuInitCoroutine, MenuSelectGameCoroutine, HapticFeedbackCoroutine and MoveCheckersFirst/Second have the same shape, and k and i probably correspond to invokeSuspend and create. So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename k to invokeSuspend. I could add a local readable wrapper instead, but that would leave two names for one concept.

The ordering comment must still hold: velocity has to be assigned before invokeSuspend runs, because the body reads it. Its wording still says "k", which I should probably update. Every caller and override of k or i across the project needs the same rename, or the @Override annotations won't compile. A test should confirm that onDragStop receives the offset, target and velocity, and that the offset is reset afterwards.